Each time a game hub screen comes back to the foreground, another Google banner is appended to its banner container. After a few returns the screen shows a stack of duplicate banners. The wanted outcome is a single banner per hub, however often the screen resumes.

In onResume, when myprefrence.getGoogle() equals "1", the code builds a fresh AdView and adds it to banner_container. Nothing removes the AdView from the previous resume, so every return to the screen leaves one more child in the container. The old ad instances also stay alive. The cause is that the field adView is simply overwritten. I could create the banner once in onCreate instead. The code deliberately rebuilds it on resume, though, so I keep that and first detach the existing adView from banner_container and call destroy() on it when it is non-null. On the first resume adView is null, so that step is skipped.

The same pattern appears in the other hub screens, including the spin wheel and scratch card hubs, and they need the identical fix. Their doc comments that describe "appending" a banner need rewording to say the banner is replaced. A Robolectric test should run each hub through setup, then pause, stop, restart and resume with the google flag on. It should then assert that banner_container holds exactly one child.